On the performance reservation detail screen, the info buttons for the grade, Encar diagnosis and performance check sections stay unusable after their sections are shown. A user sees the section but can't tap its button to get more detail. When a section becomes visible, its button should respond to taps.

The detail fragment fills three sections from the detail data: grade, diagnosis and performance. For each one it makes the outer layout visible (gradelayout, diagnosislayout, performancelayout) and then branches on status codes such as GROPTST03, DIAGNST03 and the PIST codes. The comments say unknown codes hide the whole section. The buttons gradeInfoButton, diagnosisInfoButton and performanceButton are probably disabled at first elsewhere, perhaps in the layout XML or in setup code I still need to check. Nothing on the path that shows a section turns its button back on, so the button appears but is dead.

The fix is to enable each button at the point where its section is made visible. That ties the button's state to the section's visibility. If a later branch for an unknown code hides the section, the button is hidden with it and the enabled state doesn't matter. I should also check whether any code path disables a button again and relies on that. A test should confirm that each of the three buttons is enabled once its section is shown with a known status code.